The keyboard tests simulate a finger press in two places: the helper that presses a key on the main keyboard view, and the code that taps a key in the long-press popup's mini keyboard. Each copy builds its own down and up touch events, so the two can drift apart. The mini-keyboard tap also jumps its up event's timestamp ahead instead of letting the looper's clock run. Both paths should share one way of pressing a key on any keyboard view, and a popup tap should look like a real held touch.

Right now `press(code, heldMillis)` looks up the key and dispatches an ACTION_DOWN at its centre to `view`. It then idles the main looper for `heldMillis`, dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()`, and idles again. The popup test does nearly the same by hand against `mini`. It takes the key at `index` from `mini.getKeyboard().getKeys()`, sends DOWN, then sends UP with a fake `down + 50` timestamp without advancing the looper, and only then idles. So the mini keyboard never sees time pass while the finger is down. Any delayed messages it posts during the hold never run before the lift.

I'll pull the body of `press` into a static helper that takes the target `KeyboardView` and the `Keyboard.Key`, plus the hold time. `press` then just forwards `view` and `key(code)`. The popup test calls the same helper with `mini` and a 50 ms hold. I prefer this over adding an optional view argument to `press`, because `press` resolves keys by code against the main keyboard. The popup test picks its key by index from a different keyboard, so taking a key object directly fits both callers. A short doc comment will say that the helper holds on the key's centre and then lifts.

The behaviour change to watch is in the popup path. The looper now advances 50 ms between down and up, so any delayed runnables the mini view schedules will fire during the hold. The test should still pin down that the popup is showing before the tap and dismissed after it.